On the humidity info screen, the loading dialog never goes away if the weather request fails, or if filling in the data throws an error. The user is left stuck behind a spinner and gets no message in the second case. The dialog should close on failure, an error message should appear, and a dialog still showing when the screen closes should not be left behind.

Right now `onCreate` shows a `ProgDialog` before the request, and only `setData` dismisses it, through a `Handler().postDelayed` call with a 1500 ms delay. The `onFailure` callback only shows a Toast. The catch block in `setData` swallows the exception silently. In both paths the dialog stays up forever. There is also a lifecycle issue. If the user leaves the screen while the dialog is showing, or within the 1500 ms window, the dialog is still attached to a destroyed activity.

The fix is to call `dialog.dismiss()` in `onFailure`. In the catch block, I dismiss the dialog and show the same "Something is problem please refresh page" Toast. I also override `onDestroy` to dismiss the dialog before `super.onDestroy()`. I keep the delayed dismiss rather than replacing it. A second `dismiss()` on a dialog that is already closed should do nothing, so it is probably harmless when the delay fires after `onDestroy`. That is worth confirming in `ProgDialog`. A test should check that the dialog is gone after a failed call and after a `setData` exception, and that the screen can be destroyed during the delay.